Tapping the tab menu icon crashes the screen whenever the fragment has no tab helper yet. The toggle already skips that case, but the listener registration after it still runs and dereferences a missing helper. Clicks made before the helper exists should do nothing rather than crash.

In PrilaZaMenuClickListener.onClick, the show/dismiss toggle sits inside a check that PrilaZaCommonFragment.getTabHelper(fragment) is not null. The two calls after that check do not. One sets a TabMenuDismissListener through setOnDismissListener, and the other sets a PrilaZaTabSelectListener through adapter.setOnWordClickListener. Both call getTabHelper again and use the result directly. The comment above them even says the guard only covers the toggle. So when getTabHelper returns null, the toggle is skipped and the next line throws a NullPointerException.

The smallest fix is to move both registrations inside the existing if block. That way, with no helper, the click does nothing at all. I'd rather keep the single guard than add a second null check below it, because that would just repeat the same condition. The registrations still replace the old listeners on every click, so nothing changes when a helper is present. The adapter field could probably be null too, but that needs a check elsewhere before I touch it. A test should show that a click with a null helper does not throw and leaves ivTabMenu's selected state unchanged. It should also show that with a helper, the popup toggles and both listeners are set.